In the region picker's bottom selector, the adapter flag and setter that hide or show the "next level" arrow on each row are named as if they controlled the whole adapter's visibility. Call sites in the region selection screen read misleadingly. The naming should say plainly that only the next-level icon is affected, with no change in behaviour.

BottomSelectorAdapter holds a boolean, named only "visible", that onBindViewHolder uses to switch nextIcon between VISIBLE and GONE. pop() resets it to true, because the level above leads on. RegionSelectFragment calls setVisible(false) after pushing the next regions and when restoring from savedInstanceState. It calls setVisible(true) after each pop in its back handling. Read at those call sites, setVisible looks like it hides the list or the adapter, which it does not. I am renaming the field and the setter to nextIconVisible and setNextIconVisible. Adding a comment at each call site would leave the misleading name in place, so a rename is the better fix.

This is a pure rename. Every caller of setVisible has to switch over, and the other callers still need a look. The setter still notifies nothing, so the new value shows only on the next bind, as before. In showNextRegions the setter runs right after pushLevel. In the restore path it runs just before selectItem. A test should pin down that nextIcon is GONE after a push and VISIBLE again after pop.